The parcel creator for zal still uses placeholder local names (str, arrayList, i, and i again for the array size), so it is hard to tell which value is the version code, which is the class name and which is the field list. Other creators nearby are getting the same cleanup. Reading behaviour must stay exactly the same.

Today createFromParcel reads fields until the parcel reaches the end position. Field 1 goes through SafeParcelReader.A into an int, field 2 through o into a String, and field 3 through s with zam.CREATOR into a list. Any other field number is passed to E. The result is then built as new zal(i, str, arrayList). The names tell a reader nothing. I'll rename them to versionCode, className and fields, which matches how the sibling zan and SafeParcelResponse creators name their version field. The parameter of newArray becomes size. I'm only renaming, not restructuring the odd if/else order (field != 3 before the final else), because reordering could subtly change which branch handles what. The existing comments about skipping unknown fields and about defaults staying 0 or null still hold.

The constructor argument order (int, String, list) has to stay the same. The zan creator reads zal.CREATOR for its field 2, so nothing else needs to change. A round-trip test should pin this down: write a zal, read it back and check each value. It should also check that a missing field leaves 0 or null, and that an unknown field number is skipped.